On the new-profile screen, tapping the sex row or the athlete row never flips the value. Both taps always land on the same branch of the toggle. A new user can't correct these fields during sign-up, so their saved profile can be wrong. The taps should toggle reliably.

In NewUserMessageActivity's click handler, the cases for user_sex_layout and verification_tip compare mUserSex.getText().toString() and mUserSportsman.getText().toString() against mContext.getString(...) using ==. That compares object identity. The string built from the TextView's text and the one returned by getString are probably separate instances even when they hold the same characters. So the check likely never matches, and each tap sets the same text again instead of toggling. The fix is to use equals(), which compares content. I keep the current toggle targets: man goes to woman, sportsman_no goes to sportsman_yes.

The same identity comparisons appear in UserMessageActivity's toggles and its change detection, so they need the same fix. The save listener also compares against female and non_Sportsman. It should check man and sportsman_yes, so that it matches the values the toggles actually set. A screen-level test should tap each row, check that the text alternates, and check that the saved member's sex and athleteActivityLevel follow what is displayed.